Swipe-to-hide on the wallet token list is wired to the wrong pieces. The hide callback is tied to a fragment type and a custom holder type instead of the wallet screen's fragment and the standard RecyclerView view holder. This means the callback's overrides do not line up with what the RecyclerView swipe machinery passes in. I want swiping token rows and warning rows on the wallet screen to work through the normal RecyclerView holder API, with the existing hide-and-undo behaviour unchanged. That way the feature works with the adapters and observers the list actually uses.

Right now HideTokenSwipeCallback holds a DappFragment and takes one in its constructor, yet its own doc comment describes a token list with hide and undo. Its getSwipeDirs, onChildDraw and onSwiped overrides are all typed against ChainItemHolder, and the row type is read from an itemViewType field. The surrounding list code is moving onto plain RecyclerView types. The data observable now calls RecyclerView.AdapterDataObserver callbacks, and the group-expand path calls notifyItemRangeInserted and notifyItemRangeRemoved directly on the adapter. A callback typed against ChainItemHolder would no longer match what the swipe base class hands it, so the overrides must take RecyclerView.ViewHolder.

I could keep ChainItemHolder and cast inside each method. The cleaner route is to make the signatures use RecyclerView.ViewHolder throughout and read the type through getItemViewType(). The existing checks already rely on casts and instanceof: the cast to TokenHolder for view type 1005, and instanceof WarningViewHolder in onSwiped. Those work unchanged on the base type. The fragment field and constructor become WalletFragment, and the doc comment changes to match. Whoever constructs the callback probably needs updating, and so does any use of fragment members later in the file. Those need a look to confirm WalletFragment provides them.

Edge cases to keep intact: a 1005 row whose token is null, or whose token is non-Ethereum, still returns defaultSwipeDirs. Swiping a warning row still postpones the warning instead of hiding anything. A test should attach the callback to a RecyclerView on the wallet screen and check three things. A non-Ethereum token row can be swiped. An Ethereum token row takes whatever direction the rest of getSwipeDirs gives. Swiping a warning row goes to the postpone branch.